The main gallery screen binding reads the gallery view model's state by reaching straight into its fields: the camera-source flag, the select-button text, the camera-option visibility and the merged photo list. The view model now exposes that state only through accessors, so the binding no longer lines up with it. The screen must keep working as it does now. The camera/gallery toggle should flip the source and reset the gallery, and the button text, camera-option visibility and photo list should keep updating from their live data.

Today the binding's click handling reads `cameraSource` straight off the `GalleryViewModel` field. It null-checks the value and, depending on which branch is hit, sets it to FALSE or TRUE and then calls `reset()`. In the true-to-false branch it returns after the reset. In `executeBindings` it reads `selectButtonText`, `cameraOptionVisible` and `mergedPhotos` as fields. It registers them with `updateLiveDataRegistration` at indexes 1, 2 and 3, under the dirty masks 50, 52 and 56. Those field reads are the only thing that ties the binding to the view model's internals, and they stop matching once the state sits behind accessors.

The fix is to route every read through the view model's accessors: `getCameraSource()`, `getSelectButtonText()` and `getCameraOptionVisible()`. For the merged photos, the accessor to use is `getValue()`, which is an unclear name for a photo list. I need to confirm that it really returns the merged-photos LiveData and not some other value. I'm keeping everything else as it is: the null guards on the view model, the `checkNotNull` on the camera-source value, the branch order, the registration indexes and the masks. The comment tying index 1 to the branch in `n()` that raises bit 2 only holds if those indexes stay put. Caching the LiveData in local fields inside the binding would be the wrong move, because it would add a second copy of the view model's state.

The main edge case is object identity. Each accessor has to hand back the same LiveData instance on every call. The toggle does a `getValue` and then a `setValue` through two separate calls, and the registration compares objects across rebinds. A getter that builds a fresh instance would quietly break both. Other callers across the project are moving from fields to accessors at the same time, so any remaining direct uses of these gallery fields still need a look.

A test should pin down a few behaviours. Clicking toggles the camera source in both directions and calls `reset()` once per flip. A change in select-button text or camera-option visibility reaches the bound views. Posting new merged photos refreshes the list through the index-3 registration.